After a per-person red packet is created, the packet message to the receiver still goes out through the old `com.welravio.rcs` sender helper. It should instead go through the `com.cmcc.cmrcs.android` message control that the other red-packet screens are moving to, so all red-packet sending follows one path.

Right now, when the reply carries a non-empty `rbxml` in `receiveBeanByHb.resp_msg`, this activity calls `MessageSender.sendRedPacketMessage(receive_msisdn, rbxml)`. In every case it then builds the result intent and finishes with RESULT_OK and isCreate=true. The grab dialog and the cash-packet activity are moving off `MessageSender` onto `ComposeMessageActivityControl` at the same time. The grab dialog uses `rcsImMsgSendBag` for one-to-one sends, and the cash activity uses `rcsImMsgSendCashBag`.

This is a flow-type packet, not cash, so `rcsImMsgSendBag` fits here, the same call the dialog uses. I'll swap the import and the single call site. The null and empty guards stay exactly as they are, and so do the unconditional result and finish. Other users of `MessageSender` probably need a look too. A test should check that a non-empty `rbxml` triggers one `rcsImMsgSendBag` call with the receiver's msisdn. It should also check that a null or empty `rbxml` sends nothing but still finishes with RESULT_OK.